Our MD5Util string hashing computes its own UTF-8 MD5, separate from the shared MD5 helper used elsewhere. I want MD5Util's string variant to use that shared helper so every string hash in the SDK comes from one place. The byte-array variant for signing certificates should keep working as it does now.

Today MD5Util.MD5Encode(String) turns the string into UTF-8 bytes with StandardCharsets and passes them to the byte-array overload, which builds the hex string itself. So there are two implementations of the same string hash, ours and MD5.String2MD5Method1 from the superutil library. I'd rather delegate the string overload straight to String2MD5Method1 than keep our own path. The alternative, keeping the local path and adjusting it to match, still leaves two implementations that can drift apart. I'm assuming that helper hashes UTF-8 bytes and returns lower-case hex. I should check that before relying on it, and I'll note it in the javadoc.

The byte-array overload stays as is, since it serves signing certificates and has no string form. I'll document that. Once the string path no longer needs StandardCharsets, that import goes. A test should pin the string overload's output for an ASCII string and a non-ASCII string against known lower-case hex digests, so any difference in charset or case shows up.